The 3D skin viewer screen's setup code casts every findViewById result to its widget type: the switch, the background image, the WebView, the text labels and the run/walk/stop image buttons. With a compile SDK that makes findViewById generic, these casts are redundant. They add noise and lint warnings, and each view type ends up declared twice. I'd like the setup code to read cleanly without those casts. The screen must behave exactly as it does now: the same views, the same listeners and the same pages loaded for each button.

Right now onCreate looks up each widget with an explicit cast. switch1 is cast to SwitchCompat, bg1 and the img_run, img_walk and img_stop buttons to ImageView, and avatar_url to WebView. txt_wait, txt_judul, txt_refresh, txt_run, txt_walk, txt_stop and the local txt_exit are cast to TextView. Every one of these results goes straight into a field or local whose declared type already names the widget. The cast adds nothing a reader doesn't already know from the declaration. I'm assuming the project compiles against an SDK where findViewById is generic, which is probably the case given that lint flags these casts. I'll confirm it before relying on it.

The fix is to drop the casts and let the generic return type be inferred from the assignment target. I prefer this to the other approach the code suggests, which is to keep the casts and suppress the warning. Suppressing leaves the type stated twice, and the two can drift apart if someone later changes a field's type. I'm also not turning to view binding here. That would change how the layout is wired and touch far more than this cleanup needs.

Behaviour should not change. With inference, the compiler still inserts the cast at the call site, so a layout ID that points at the wrong widget type still fails with a ClassCastException at the same assignment. Every lookup in this method assigns to a typed target, so none of them falls back to plain View. The one thing that would break is a result used directly in a chained call, where inference has nothing to go on, but there is no such call in this method. The code that follows stays as it is. It wires up setWebViewClient, setWebChromeClient, getSettings, the loadUrl built from SkinAdapter.mFilteredList, setText on txt_judul, txt_refresh being set to GONE, and the click listeners that load index3.html, index2.html and index.html.

The same cleanup belongs in the favourites adapter. Its click handler casts holder to ViewHolder again on every access to favoriteImg, both when it checks the "gray"/"red" tag and when it swaps the tag and the background drawable. I want those to go through a single viewHolder reference. I still need to check that viewHolder is declared in scope, is final or effectively final so the anonymous listener can capture it, and refers to the same holder that was being cast. If it isn't there yet, I have to add it as one cast of holder at the top of the bind. The favourite toggle logic, the addFavorite and removeFavorite calls and the drawables all stay the same.

Other places in the project probably use the same cast pattern. That is worth a look, but I won't widen this change to cover them unless they are trivially the same.

Since this is a refactor, the checks are about keeping behaviour the same. The build must succeed with the redundant-cast warnings gone from these files. A smoke test should launch the activity and check that each looked-up view is non-null and of the expected class, with the WebView, switch and image buttons resolving correctly. Tapping the run, walk and stop controls should load the same asset pages as before. For the adapter, tapping the favourite icon twice should toggle the tag from "gray" to "red" and back, and add then remove the favourite.